In the vector panel's color dialog wiring, the preview and commit callbacks are built from classes with opaque names, `ok0` and `yq`. Readers cannot tell what they do. Give them descriptive names so this code is easier to follow and maintain, with no change in behavior.

In VectorPanelsKt, the color dialog setup caches two callbacks through the composer's remembered slots. The first is a preview callback built from gradientSeed and target, with a trailing byte flag of 1. The second is a commit callback built from target, session, pickerSide and stroke. Each one is recreated only when its invalidation checks report a change or the slot still holds the empty marker, and it is then cast to pl1. The trouble is that the classes they construct are called `ok0` and `yq`, so the call site says nothing about their role. I plan to rename them ColorDialogPreview and ColorDialogCommit.

A rename is the right scope. It keeps the constructor arguments, including the byte flag, the invalidation logic and the pl1 cast exactly as they are. The class declarations and any other places that construct them must be renamed too, in their own files, and I still need to find those uses. `ok0` is probably shared with other call sites that pass different byte flags. If so, the name ColorDialogPreview may be too narrow, and I need to check that before picking it. A compile check should be enough to pin this down, along with confirming that dialog preview and commit behave the same as before.